When a download resumes from a partial temp file, the client asks the server for the remaining bytes only. Some servers ignore that request and send the whole file with a plain 200. Today the client still keeps the partial bytes on disk and writes the full body after them. The finished file is corrupt: the old prefix is followed by the complete content, and it is still reported as a success. A resume answered with the whole file should discard the partial data and start over, so the result matches the server's file exactly.

The task opens the temp file as a RandomAccessFile in "rws" mode, positioned at the recorded offset, and sends a Range request for the remaining bytes. It does not check how the server answers before copying the response body into the file. After a 206 that is correct. After a 200 the body is the entire file, so an interrupted "ABCDE" plus a ten-byte body becomes "ABCDE0123456789". The download record also still carries the stale offset.

My fix is a check in FileDownloadTask right after the status code is known: when resuming and the status is HTTP_OK, truncate the temp file with setLength(0) and reset the record's offset through downloadInfo.a(0). Truncating to zero also moves the file pointer back to 0, because setLength pulls the offset down to the new length. So the body then lands at the start without a separate seek. I prefer this to failing the download or retrying without Range. The 200 response already holds everything needed, so throwing it away would just cost another round trip.

Since that branch dereferences tempFileOutputStream, the RandomAccessFile should only be opened on the resume path. The non-resume path probably gets its output stream elsewhere, and I still need to confirm that. While I'm near the status check, the non-resume guard also lets 302 through. By this point a followed redirect has already returned, so that clause is dead. I'll drop it and keep only 200 and 206, with 404 still mapping to 5 and everything else to 2.

For the test, I'll pull the partial-file setup out of the existing Range test into a helper. It writes the five-byte temp file and its record, so both tests share it. The new test needs a server that ignores Range. A small local HttpServer that always answers 200 with all ten bytes does that, and it must be stopped in a finally block. The test should require the file to be exactly "0123456789" and the result line to report success (" 1 0"). Together these prove the prefix was discarded rather than appended to.